The `copyFile` helpers in `InstallFiles` use a parameter misspelled as `ressource`. It reads as a typo next to Android's "resource" APIs and makes the code look careless. Rename it to the correct spelling with no change in behaviour.

Both private `copyFile` overloads in `InstallFiles` take an int resource id called `ressource`. The three-argument version passes it straight to the two-argument version, and the two-argument version hands it to `context.getResources().openRawResource`. The name is just the French-style spelling of "resource", which clashes with the Android API it feeds. The fix is a pure rename of the parameter in both overloads and at each use inside them. Signatures and types stay as they are, and so does the copy/chmod logic, including the documented null-on-success contract of the two-argument overload.

Because it is a parameter name, nothing outside these method bodies can depend on it. Callers pass the id positionally, so no call sites need touching. I should still search the file for any other `ressource` spellings, such as comments or locals, so it stays consistent. No new test is needed. It is enough that the code compiles and any existing install behaviour is unchanged.